Registering a user with attached document images (KTP, NPWP, SIA, SIPA) leaves the input stream that is opened for each selected image open once its bytes have been read. On a device where users register often or retry, these unclosed content-resolver streams can pile up and hold file descriptors. Each attachment's stream should be closed as soon as its contents are in memory, and the upload itself should not change.

Today RegisterUserCall builds each multipart body the same way. When the Uri for ktp, npwp, sia or sipa is non-null, it opens an input stream through toInputStream(contentResolver), calls readBytes() on it and wraps the resulting array with toRequestBody, using offset 0 and bytes.size. Nothing ever closes that stream. It is left to the garbage collector, and the descriptor stays held until then. If readBytes throws, the stream also stays open.

The fix is to wrap each read in Kotlin's use, so the stream is closed on both the normal path and the exception path, and the byte array is returned as before. Something like try/finally or a shared helper would also work. I'm keeping the change to use at the four call sites because it is the idiomatic form and it leaves the structure of each block alone. The media type, field names and lastPathSegment file names stay the same. A test should check that when registration runs with all four Uris, each stream it opens gets closed, including when the stream throws partway through reading, and that the request bodies still contain the full file bytes. The signature interceptor is being made to fail with an IOException instead of a null-assertion crash at the same time.